Several new Robolectric tests need to open the contracts tab of the main screen, find a contract's card and act on it. These include tests that extend a contract from its card and that report an accident from its card menu. Today the steps that launch MainActivity on the contracts destination and wait for ContractsListFragment to have a view exist twice. One copy is a private helper in the contracts list test, and the other sits inline in the shared contract test helpers. Every new test class would have to copy them a third time. I want a single shared way to reach the contracts tab that all contract tests use.

At the moment, ContractsListFragmentTest has a private contractsTab() method. It shows MainActivity with the "navigate" extra set to R.id.contracts. It then polls with AppRun.until, with a 30_000 timeout, through the child fragments of the nav host until it finds a ContractsListFragment whose getView() is non-null. The shared helper class ContractRun has the same loop inline in payScreenOfReturnedContract, written slightly differently. The two copies are identical in behaviour. Neither can be reached from the new test classes in com.pelbero.weem.view.views.activities, because one is private and the other is buried inside a method.

The need comes from the upcoming tests: extending a contract, reporting an accident through the card menu, and probably more card actions. All of them begin at the contracts tab. Copying the loop into each would spread the nav-host lookup and the timeout across many files. A change to the navigation setup would then break them all separately.

I'm making it a public static contractsTab() on ContractRun, since that class already holds the contract test helpers (openContract, row, clickMenuItem, started) and every contract test imports it. I'm not making a base test class. The tests already share helpers through static calls, and inheritance would tie together unrelated test classes such as ExtendContractActivityTest and ReportAccidentActivityTest. The shared version keeps the exact conditions: the tab counts only once the fragment is an instance of ContractsListFragment and already has its view, with the same 30_000 timeout. That way callers can call requireView() straight away, as the existing tests do.

Next, ContractsListFragmentTest drops its private helper and its three call sites switch to ContractRun.contractsTab(). The imports of Fragment and MainActivity become unused in the test and go away. payScreenOfReturnedContract in ContractRun uses the new method in place of its inline loop. ContractRun itself gains whatever imports the later card-menu and dialog helpers need. One edge case is that each call shows a new MainActivity through AppRun.show. Tests that call it more than once in a test will probably get a fresh activity each time, just as they do now with the private helper. I'm not changing that.

No new assertions are needed for the refactor itself. The three existing tests in ContractsListFragmentTest should still pass unchanged through the shared path: listing and downloading the open contract's PDF, paying from the older tab, and completing through the commitment. The payment flow that relies on payScreenOfReturnedContract also has to keep working. The new extension and accident tests then exercise the helper from ContractRun's own package.